In the top-ten memes pager, an item whose JSON lacks a permalink or images ends up showing the previous item's video link or medium/large image URLs. Each item should show only its own data, with missing values left empty rather than inherited.

In the loop over valuejson, video, medium and large are declared outside the loop and only assigned when the current item has "permalink" or "images". When a field is absent, the variable keeps whatever the previous item left in it. That stale value then flows into that item's map, so a meme can point at its neighbour's link or image. The existing comment even records this behaviour.

I could move the declarations inside the loop, but they are probably read elsewhere in the method, so I'll keep them where they are. Instead I'll reset them to null for every item: add an else branch setting video to null when "permalink" is missing, and set medium and large to null just before the "images" check. Then an empty image array or a missing key also yields null. I'll update the comment to match. Whatever reads these values afterwards still needs a look to confirm it handles null. A test should feed a response where the first item has a permalink and images and the second has neither, and check that the second item's entries come out null and not copied.